The sequence-and-trigger creation methods for table autonumber columns take a string parameter called `logFile`. That name is misleading. The value is passed straight through to `writeDetailedInfoLog`, `writeErrorLog` and `writeSQLString`, and across the generator it represents the user name for the migration, not a path to a log file. Anyone reading or calling `createTableSequence` or `createTableSequenceScript` could reasonably think they have to pass a file path. The parameter should be named for what it carries, consistently with the other generator methods, so callers pass the right value. Behaviour must not change.

`createTableSequence` takes two connections, a string named `logFile`, the created ID, the table name and the owner name. It first calls `createTableSequenceScript` with the same `logFile` value and swallows any `SQLException`. It then executes the sequence and trigger statements. After each one it calls `writeDetailedInfoLog` with `logFile` as the second argument. On failure it calls `writeErrorLog` with `logFile` in the same position. `createTableSequenceScript` forwards the string to `writeSQLString` twice, once for the sequence and once for the trigger. Nothing in these methods opens a file or treats the value as a path. It is only handed along.

The problem is naming, not behaviour. The same argument slot is being renamed to `userName` in the other generator methods: `createTable`, `createNewTableSequence`, `createNewTableSequenceScript` and `dropTableSequenceScript1`. Those previously used `logfile`, `logFile` and `logPath` for it. Having this file still say `logFile` suggests a file path is expected and keeps the naming split across generators. Renaming the parameter in both method signatures, and in every place it is forwarded, brings these methods into line.

I am considering whether to go further and change the logging helpers' own parameter names, or the `Generator` interface if these public methods are declared there. Java parameter names are not part of a method signature. The public methods `createTableSequence` and `createTableSequenceScript` therefore stay binary and source compatible with existing callers, and an interface declaration with a different parameter name still compiles. I will keep this file to a pure rename. Whether the interface and the `writeDetailedInfoLog`, `writeErrorLog` and `writeSQLString` declarations should also say `userName` still needs a look, so the naming ends up consistent rather than merely compatible. Those methods are probably defined in a shared base or utility class.

Edge cases are few, because the value's flow is unchanged. I must not miss an occurrence. One leftover `logFile` would fail to compile once the parameter is gone, unless a field with that name exists, in which case it would silently bind to the wrong value. So I need to check there is no field or local called `logFile` in scope that a stale reference could pick up. The occurrences in this file are:
- the forwarding call to `createTableSequenceScript`
- the two `writeDetailedInfoLog` calls
- the `writeErrorLog` call in the catch block
- the two `writeSQLString` calls

Callers of these methods in other files may carry a local named `logFile` or `logPath` that actually holds the user name. Those are worth renaming too, but they are separate edits.

I will leave the other arguments to these calls as they are: the DROP undo strings, the boolean flags, the level `3`, and the `Logging.SCHEMA_OBJ_AUTONUM_SEQUENCE` and `Logging.SCHEMA_OBJ_AUTONUM_TRIGGER` constants. I will also leave the empty catch around `createTableSequenceScript` alone. It is unrelated to this task.

A test should call `createTableSequence` with a distinctive user name string. It should assert that exactly that string reaches `writeDetailedInfoLog` for both the sequence and the trigger entries, and reaches `writeErrorLog` when the execute fails. It should do the same for `createTableSequenceScript` and its `writeSQLString` calls. That pins down that the value is forwarded unchanged and that the rename did not alter argument order.